The PGP workflow actions still look up encryption, secret and public keys through the old per-domain services facade, chaining through `DomainServices`, then key services, then the PGP key service. That access path is being retired in favour of the request-based way of reaching a domain's PGP keystore. Until these actions move over, they keep the old facade alive. They should resolve keys for a domain the same way the rest of the code now does, with no change to what gets returned.

Right now `PGPAction` has four lookup helpers. Each one returns null early in some cases and otherwise builds `new DomainServices(domain)`, walks `getKeyServices().getPgpKeyService()`, and calls `findEncryptionKey`, `findSecretKey` or `findPublicKey` with `stripAlias(keyName)`. One helper takes the resulting `PGPSecretKeyRing`, returns null if it is null, and carries on from there. My plan is to swap only how each helper reaches the keystore. Each will build a `PgpKeystoreRequest` for the domain, `dispatch()` it, and call `getPgpKeystore()`. The find calls, the alias stripping, the early returns and the null check on the key ring all stay exactly as they are.

I could add a small private helper that returns the keystore, but four one-line call sites are easy to read, so I'll inline the same expression in each. Once nothing here refers to `DomainServices`, its import goes. Before I rely on the new path I still need to confirm that `getPgpKeystore()` offers the same find methods with the same return types and the same null-on-miss behaviour. I also need to check whether `dispatch()` can throw or return something different when the domain has no keystore. Other callers of the old facade are probably being moved at the same time. A test should check that each helper finds the expected key for a known alias, returns null for an unknown name, and that alias stripping still applies.